Patients can add analyses to their medical card, and edit or delete them, but they cannot do the same for examinations. The app needs to create, update and delete a patient's examinations on the server, keeping the examination the server returns, so the examination screens have something to save to.

Today MedicalCardEndpoints covers analyses with create and edit calls and a `DELETE api/v2/medical-card/analyses/{id}` call, but it has nothing for examinations. The new examination store and the add/edit and delete delegates need three calls: a POST to `api/v2/medical-card/examinations`, a PUT and a DELETE on `api/v2/medical-card/examinations/{id}`. Create and edit return `Single<ExaminationModel>` so the store can write the server's answer into Realm with copyToRealmOrUpdate. Delete returns `Completable`, after which the store removes the local row by id.

I pass the body as a `Map<String, Any?>` built by the store, not as a dedicated request type, so that file ids and `treatmentPlanIds` can be sent without a new model. Because Kotlin maps need `@JvmSuppressWildcards` on `Any?` for Retrofit to accept the type, I add it. Tests should check that edit sends the id in the path and that delete removes only the matching ExaminationModel from the store.